The project window tests exercise creating and editing a project, but nothing covers the lifecycle of bringing an existing project into a portfolio and moving it around. Importing a project by reference, copying it (which also places an applet tag on the system clipboard), pasting it as a copy under a new name and directory, and removing it from the portfolio manager all go untested. A regression in any of these would go unnoticed. I want a single end-to-end test that walks a project through all four steps. It should check the portfolio contents after each step and what remains on disk afterwards.

The test class already drives IDE dialogs through IDETest.ide(), the window helper and TestSupport.find/press, then reads the project file back to check the result. I will follow the same style. The new test starts by creating a fresh portfolio through the jws.portfolio.create action in a temp directory and loading it with PortfolioUtil.load. That way ProjectContext.getCurrentPortfolio() starts with no projects and the counts I assert on are exact. Next I write an applet project named "old" with classname "Old" directly to that directory, so there is a real .prj to import.

For import I open the Wizard, find the ImportCard, set projectTF to the .prj path, click referenceCB and press Done. After waiting for idle the portfolio should hold exactly one project, and that project should read. Import by reference is the simplest way in, and it gives me a ProjectItem that points at the file I control.

Copy is the tricky step. The jws.project.copy action runs on a CopyItem thread. As far as I can tell, that thread creates the session clipboard if none exists yet. If the test calls Session.getClipBoard() while the thread is still running, it probably creates a second clipboard and the assertion looks at the wrong one. So before touching the clipboard I find any live CopyItem thread in Thread.getAllStackTraces() and join it with a 10 s limit. Polling the clipboard would not work, because the act of asking for it is the race. After the join I check that the clipboard holds a CopyItem for the same ProjectItem. I also check that the system clipboard string starts with an APPLET tag whose CODE is Old.class, since that is the visible side effect for users.

Paste opens another Wizard. I click copyCB on the PasteCard, press Next, fill Card2's projTF with "copy" and dirTF with a copy subdirectory, then press Done. The copy may finish asynchronously, so I poll the portfolio size for up to 100 × 100 ms. Then I assert the second entry is named "copy", reads cleanly and keeps classname "Old". That shows the contents were duplicated and not only the name.

Removal goes through the ProjectManager opened by jws.portfolio.update. I look up the copy's OutlinerNode through currentPL.findByKey with projectKey. Then, inside one invokeAndWait, I select it with a synthetic MOUSE_DOWN Event and dispatch an ACTION_PERFORMED on removeMenu. Doing both on the event thread keeps the selection and the menu action in order. This needs java.awt.Event, ActionEvent, OutlinerNode, CopyItem, ProjectList and Session imports. It also depends on the ProjectManager members I use (currentPL, projectKey, outliner, removeMenu) being reachable from this package, and that still needs a look.

Finally I reread the portfolio from its filename with a new ProjectList. It should contain exactly one project, named "old". The copy's .prj file should still exist on disk, because removing a project only drops it from the portfolio and does not delete its files. That last assertion is the edge case worth pinning down.